The recent-songs screen makes its delete button visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The code should say what it means directly, using the framework's named visibility constant, without changing what users see.

Right now the setup code in RecentSongListActivity calls deleteBtn.setVisibility(0). A comment next to it explains that 0 is View.VISIBLE and that refreshTitleNumber hides the button later if the list is empty. Behaviour is fine, but the magic number only makes sense with the comment. I'll pass View.VISIBLE instead and shorten the comment to the part that still adds information, the note about refreshTitleNumber. The same cleanup is happening elsewhere: string service names like "layout_inflater" and "window" are being swapped for the Context constants.

The constant's value is 0, so the button still starts visible and the later hiding logic is untouched. I should check that View is already imported in this activity, which is likely since it sets click listeners. No behaviour test is needed. At most, a check that the button is visible after onCreate with a non-empty list confirms nothing moved.